The shared callback dispatcher in AudioViewHolder2 no longer builds against the surrounding code. The survey record and unrated-list adapters no longer accept their data under the name the dispatcher uses. The wallet fragment's binding is reached by a different name. The album pager's picture list no longer exposes historyId directly. A branch also drives the image-crop screen through an unclear method. I want the dispatcher back in step with these classes, with the crop branch dropped, so the app compiles again. Album paging, survey lists and the wallet balance toggle must behave as before.

The dispatcher switches on an integer id and casts the self and text arguments as each case needs. Several cases reach into other classes by member names that those classes probably no longer expose. The survey record and unrated cases assign the rating list from ModelRateList to an adapter property called list and then call notifyDataSetChanged. The wallet case reads self.mBinding. The album case loops over self.pictures and compares each element's historyId with self.historyId. It selects the first match with setCurrentItem(index, false) and leaves the pager where it is if nothing matches. Case 18 casts to CropImageActivity and calls h0(), a method whose purpose is unclear.

I change the adapters to assign through items and the wallet case to read binding. The logic stays the same: set the data, notify, and then show or mask the amount once wallet info has loaded. For the pictures, the element type the list now carries probably lacks historyId, so I cast each element to AlbumItem before comparing. I could change the declared type of pictures to a list of AlbumItem, which would be cleaner. I would still need to check whether that list holds anything else. The cast keeps this fix inside this file. Its edge case is that a non-AlbumItem element would throw ClassCastException where it used to compile-fail, so the field's contents still need a look.

I remove case 18 and the CropImageActivity import. Calling an opaque method on a third-party activity from a generic dispatcher is fragile. Any caller that still passes 18 will now hit whatever the when's fallback does. I need to search for callers using that id and check that fallback before dropping the branch. I also add the AlbumItem import.

A test should pin down several things. The pager jumps without animation to the first picture whose historyId matches, and stays put when none matches. Both survey adapters receive the rating list and are notified, and nothing happens when the model is null. The wallet view shows the amount with its footer in one state, masks the amount with asterisks and keeps the footer's space in the other, and stays unchanged before wallet info arrives.